The book chapter controller no longer compiles against the reworked full-book purchase popup. That popup's listener callback and its theming and data-binding methods were renamed. The controller should use the new names so the full-book popup still opens recharge, follows day mode and shows its data.

Right now, when the controller builds a BuyFullBookPopWindow, it attaches a FullBookListener that overrides onOpenPage. That override passes the activity through CommonInterfaceManager with IDs 1 and 10006. Later, inside the dayMode check, it calls applyDayMode and setData(fullBookData). After that it shows the popup only if the activity is neither finishing nor destroyed. The popup's API has been renamed to onRecharge, refreshTheme and bindData. The same kind of renaming is happening across the app, for example in the chapter buy-tip popup and the chapter holder in the book detail activity. So I am renaming the calls here, not adding shims to the popup. The behaviour stays the same, including the IDs passed to CommonInterfaceID.

The nested, redundant dayMode check is odd, and I am not touching it. I still need to look at whether the popup's other listener methods also changed their names. A test should check that the recharge callback still sends the activity with 1 and 10006, and that bindData gets fullBookData before the popup is shown.